Several presenter and view overrides use parameter names that mislead readers. Examples are an `mAd` parameter styled like a member field, a bare `i`, and a `clear` flag that actually means "loading". Rename them so each name says what the value is, with no change in behaviour.

In `JobsDetailPresenter.loadAd`, the ad argument is called `mAd`. The `m` prefix is the convention for member fields, so anyone reading the method could think it touches presenter state. In fact it only reads the id and country from the ad it was given to build a `JobsRequestMetaData` for a single ad. I'm renaming it to `ad`, which matches the Javadoc, which already says "the ad passed in". The same cleanup covers `goToWebView`'s `i`, which becomes `typeOfEvent`, and `loadingTotalResults`'s `clear`, which becomes `loading` because it is passed straight to `setLoading`.

These are pure renames of parameters. Java does not tie overrides to parameter names, so the base-class signatures and callers do not need to change. Inside `loadAd`, I have to update every use, both `getId()` and `getCountry()`, or it won't compile. I also need to check that no field named `ad` exists that the new name would shadow in confusing ways. No new test is needed. The existing tests for the detail request's id and country should still pass unchanged.